In the drawer item adapter, the local variable that holds the current drawer row is named `folder`, even though it is an `ObjectDrawerRow` for any drawer entry, not a folder. The name misleads readers about what the row is. It should be renamed to describe what it actually holds, with behavior unchanged.

The adapter's row view code fetches `data[section].getRows()[row]` into a local called `folder`. It uses that local to set the icon via `setImageResource(folder.getIcon())` and the label via `setText(folder.getName())`. The type is `ObjectDrawerRow`, and the rows are generic drawer entries across sections, so "folder" suggests a narrower meaning than the code has. That makes the checked-row logic below harder to follow. I'll name it `drawerRow` to match its type and role.

This is purely a local rename within the method. The row lookup, the icon and name calls, and the `checked > 1 && section == 1` highlighting branch all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. I'll make sure every use of the old name in this method is updated, including any further down past the highlighting logic, so it still compiles. A test would only need to confirm that the icon, text and checked state render exactly as before for rows in both sections.